On the organisation batches screen, the loading spinner keeps spinning after loading has actually ended. This happens when no organisation is found, when the server returns an error, when a request fails, and even after the batch list has loaded. Users see a toast or a finished list with the spinner still turning, so the screen looks stuck. The spinner should go away as soon as each request finishes, whatever the result.

The screen makes two calls in a row. The first gets the organisation id. If it succeeds and an organisation comes back, it calls fetchOrgBatches, which requests the batches and fills rvOrgbatches. Every other result of the first call only shows a toast: no organisation in the body, a non-200 reply (toast text is response.message()), or onFailure. The second call also only fills the list or shows "No Public Batches found". Neither callback touches the pbOrg ProgressBar, so probably it becomes visible when loading starts and nothing hides it again. I should still confirm where it is shown.

The fix is to hide pbOrg at every point where loading ends. In the first call that means the no-organisation branch, the non-200 branch and onFailure. The success branch that goes on to fetchOrgBatches must leave the spinner up, because loading is not done yet. In the second call I hide it at the top of onResponse, because every response code ends loading there, and also in onFailure. I considered hiding it once when the first call returns, but that would make the spinner vanish while the batches are still loading. I use findViewById with com.abc.connect.R.id.pbOrg inline instead of adding a field, to keep the change small.

Tests should check that the spinner is gone after each terminal path: no organisation, non-200 on either call, failure on either call, and a successful list. They should also check it is still visible between the two calls.